The network diagnostics screen opened from Settings shows no usable toolbar under the site theme. That theme has no window action bar, so the custom toolbar with its back and close buttons never appears. The user has no on-screen way to go back through the web history or leave the page. The screen should show the toolbar, and its left button should step back or close the screen as before.

Right now setContentView calls setupActionBar before super.setContentView. setupActionBar asks getSupportActionBar(), and when that is null it does nothing, so toolBar stays null. Under the site theme there is no window action bar, so that is what happens. The bar is meant to come from a Toolbar in the layout, with id toolbar. Because setup runs before the layout is inflated, that view doesn't exist yet, and nothing makes it the support action bar anyway.

I'll move setupActionBar after super.setContentView. Inside it, when there is no support action bar and a view with id toolbar exists, I'll pass it to setSupportActionBar first. Keeping the null guards means a theme that still supplies a window action bar, or a layout without that view, falls through to the old behaviour instead of crashing. The class comment's claim that both setContentView overloads configure the bar before the layout needs revisiting, and the other overload probably needs the same ordering. A test should build NetTestActivity from the Settings intent, check that the left button is shown, and check that clicking it finishes the activity when there is no web history.